Building a date string in DateUtils (getDateAfterHours, getDateAfterNineHours) switches the whole app's default time zone to UTC, and other weather code does the same. After that, every later date or time the app produces is in UTC, not the device's zone. These helpers should still return a UTC-based yyyyMMdd date, and the device's zone should stay as it was.

Right now getDateAfterHours and getDateAfterNineHours call TimeZone.setDefault with UTC and then take Calendar.getInstance(). They add the hour offset and format with a plain SimpleDateFormat("yyyyMMdd"). The date comes out right only because the default zone was just forced to UTC. The side effect lasts for the rest of the process. Any later Calendar or formatter built without an explicit zone reads UTC, including logging code elsewhere. Calendar.add(HOUR) on the instant moves it by the same amount whatever the calendar's zone is. So only the formatting step needs UTC, and I set that zone on the SimpleDateFormat alone. Building the Calendar with an explicit UTC zone would work too. Setting it on the formatter keeps each helper to one small change. The same setDefault calls in the fragment, WeatherUtils and the presenter need the same treatment.

I have to keep the truncating (int) cast of hours as it is, so 2.9 still adds 2. A test should set a non-UTC default such as Asia/Seoul, call the code, and check that the result is still the UTC-plus-offset date. It should also check that the default zone is still Asia/Seoul afterwards, and restore the original zone at the end.